The prize filter hardcodes its point bounds as 0 and 1000 in several places: the activity's default range, the slider's min and max, the "1000+" label check in two spots, and the presenter's rule that sends an empty upper bound when the top of the range is chosen. These must all agree, or the filter silently breaks. The bounds should be defined once and shared, so adjusting the range stays consistent across the UI and the request.

Right now PrizesActivity starts minPrice at 0 and maxPrice at 1000, sets slider.min to 0 and slider.max to 1000, and decides twice whether to show "$maxPrice+" by comparing against 1000: once when the dialog opens and once in the slider's change listener. PrizesPresenter separately compares maxPrice to 1000 to decide whether to send an empty string as the upper bound to getPrizesListUseCase. Nothing ties these together. If someone raised the slider max but missed the presenter, picking the top of the slider would send a real number instead of "open-ended", or the label would lose its "+". The "nothing is filtered by default" comment depends on the defaults matching the slider bounds.

I'll put MIN_POINTS and MAX_POINTS on PrizesPresenter, probably next to ITEMS_PER_PAGE, because the presenter owns the rule that the maximum means "no upper limit". The activity can then reference them. Passing the values through the contract would work too, but it adds plumbing for values that are fixed at compile time. Every literal in the activity gets replaced: the defaults, the slider bounds and both label checks. The presenter's comparison changes as well. Behaviour should stay the same. A test should confirm that a range ending at MAX_POINTS sends "" as the max and a lower max sends its number. It's also worth checking for other places, such as layouts or other classes, that may still hold a literal 1000.